The SD card info screen misbehaves in two ways. When the device reports a card whose total capacity is zero, the used, free and percentage figures come out wrong or meaningless. Reaching an answer does not stop the pending "query timed out" handling. Also, when leaving the screen in AP mode, the P2P settings callback still points at the closed screen. Zero-size cards should show as empty, and the screen should clean up after itself.

When a status response arrives, the callback calls dismissProgressDialog and then switches on getSdstatus. For status 1 it parses SdStatusEnter and formats used and free as GB, then works out a percentage from used over total. With total at zero, that division produces NaN or infinity, so the progress bar and percentage text are nonsense. I'll check for total == 0 first. In that case I set tvUsed and tvFree to "0GB", the progress to 0 and tv_remaining_space to "0%", then break out of the case. That is simpler than guarding each division. Separately, the MSG_GET_SDCARD_INFO_TIME_OUT message stays queued even after a response arrives. It can then fire and act as though the query failed. I'll remove it right where the dialog is dismissed, so every status clears it, matching the existing comment that any reported status closes the dialog.

In onDestroy the DP callback is already unregistered, but in AP mode the screen is probably also registered through P2PMgt's setSetingDelegate. I'll clear it with null when isAPLive is set. Tests should cover a status-1 response with total zero showing 0GB and 0%, and a reply arriving before the timeout so that no timeout handling runs afterwards.